A user with two roles who has no current role opens someone else's topic that has both a red envelope and a charge to unlock. They grab the red envelope and pick a role, then tap pay and pick a role again. The pay screen should open for the chosen role. It should not treat the second pick as another red-envelope grab. This flow needs a test that goes through a real login.

In `FeedsDetailActivity.goToPay`, the code stores `pendingCharge` but leaves `pendingRedEnvelopeId` set from the earlier grab. When the role picker returns, the result handling probably checks the pending red envelope first. That would route the pay pick back into the grab, so the pay screen never opens. The fix I want is to clear `pendingRedEnvelopeId` in `goToPay`, so that the next role result is read as a pay. I prefer this to reordering the result handling because each request should own the pending state. The grab path probably needs the mirror check: it should clear any pending charge. I still need to look at that.

To test it, the user has to really log in with two roles, so no role is current. Right now the steps to log in with a phone number live inline in one `SignInTest` test: the phone screen, the password "secret", and then waiting for `MainActivity_`. I'll move those steps into a public static `logIn(phone)` that returns the main screen, and call it from that test as well as from `TopicLectureTest`. That test should create a second role, log in, and post "redPacket" and pick the role. It should then post "charge" and pick the role again. Finally it should assert that `PayActivity_` opens.